The Wi-Fi socket test sets up the phone's connected network by hand with Wi-Fi shadows. The camera tests already have a helper that does the same thing. That duplication should go, and the socket test should reuse the existing helper for joining a network so the setup lives in one place.

CameraPath is a package-private class in the camera test package. Its wifi(String ssid) helper enables Wi-Fi, builds a ShadowWifiInfo with the given SSID and sets it as the connection info. WifiSocketActivityTest sits in the adddevice package. It repeats most of that work inline to join "HomeNet", with its own imports for WifiManager, WifiInfo, ShadowWifiInfo, RuntimeEnvironment and shadowOf. It cannot call the helper today because both the class and the method are package-private.

I'll make CameraPath public and make wifi public. Then the socket test can replace its block with CameraPath.wifi("HomeNet") and drop the imports it no longer uses. I'm choosing this over moving the helper into a shared utility because it is the smallest change. One difference to note: the helper also calls setWifiEnabled(true), which the inline block never did. The socket test should still pass when Wi-Fi is reported as enabled, but that needs checking. Everything else in CameraPath stays package-private. The test should still see HomeNet as the current SSID.